The debug cookie dialog keeps reacting to "cleared" events after it is closed, because its listener lives as long as the host activity rather than the dialog. Also, picking a debug server host does not refresh the host list, so the checked state looks stale. The dialog should react only while it is visible and should update immediately after a host is selected.

Right now the dialog subscribes to viewModel.getClearedEvent() with an anonymous Observer bound to the activity as lifecycle owner, as the existing comment says. That means the observer survives dismissals and keeps calling hostAdapter.notifyDataSetChanged() on a dialog that is no longer on screen. If the dialog is reopened and the observe code runs again, it probably stacks another observer. I want to keep the observer in a field and tie its registration to the dialog's own onStart and onStop. In onStop I remove it, and in onStart I observe again with the activity as owner. The null check covers the early return that skips creating it. Casting context to BaseActivity is not in the existing observe call, which passes context without a cast and presumably already treats it that way; that is worth confirming. Observing the same observer with the same owner again should be harmless in LiveData.

Separately, after DebugServerConfig.setDebugServerHost(host) the adapter is never told to redraw, so the checked marker stays on the old host. A notifyDataSetChanged call there fixes that. Tests should check that cleared events after dismissal do not touch the adapter and that selecting a host updates the checked row.